The composable files in the document sheets and cards return the unit value through an opaque type, com.microsoft.clarity.rk.B, using its field B.a. These include ProductNotFoundSheetKt, NoItemsCardKt, BottomSheetActionRowKt, PrefixChangeBottomSheetKt and the options sheet. This hides that the lambdas and restart bodies simply return Kotlin's unit. It also ties the code to an unclear third-party class. These files should use the standard kotlin.Unit type and its single instance everywhere they now use B. The meaning stays the same, and the code becomes readable and consistent with the Function0, Function1 and Intrinsics types it already uses.

In this file, every helper that ends a lambda or a recomposition restart returns B and hands back B.a. That includes previewBody, noOpCallbackBody, productNotFoundSheetBody and the static forwarders a, b and c, and the invoke override of the sheet content lambda also hands back B.a. The bodies themselves do real work. previewBody calls Preview with o.A(changed | 1). productNotFoundSheetBody checks onDismiss for null and then calls ProductNotFoundSheet again. None of them uses the returned value for anything other than the "nothing" result a Kotlin function type expects. So B is standing in for kotlin.Unit, and B.a for Unit.INSTANCE. The file already uses kotlin.jvm.functions.Function0 and Intrinsics, which means the Kotlin standard library is on the classpath, so depending on Unit directly costs nothing.

The fix is to swap the import for kotlin.Unit and change each return type and return expression. I am not adding a local alias or wrapper. A shim would keep the indirection I am trying to remove, and the other composable files need the same treatment. NoItemsCardKt, BottomSheetActionRowKt and PrefixChangeBottomSheetKt each have the same B import, B-typed restart and preview bodies, and B.a returns, and the options sheet callback has the B import and a B-typed body returning B.a. They should all move together so the package stops depending on the rk.B class. I will leave untouched the other clarity imports (o, g, d, y, D and the rest), because those do real work.

There is one edge case. The forwarders a, b and c are public static and return the type, so anything that calls them and stores the result as B will stop compiling. The generic invoke overrides return Object and need no signature change, but everywhere else any caller of these forwarders still needs a look. The behaviour inside each body must not change. Bit 0 is still set before recursion, and the null check on onDismiss with the "$onDismiss" message stays.

For tests, I would check three things. First, invoking the forwarders and the content lambda returns Unit.INSTANCE exactly, by identity. Second, productNotFoundSheetBody still throws when onDismiss is null. Third, the restarted call receives changed with bit 0 set. A compile of the whole module is the broader check that no stray reference to B remains.